The product loading class is hard to read because its local variables have one- or two-letter or numbered names: `r`, `l`, `e`, `pp`, `fallbackL` and `list2`. A reader has to trace each one back to learn that it holds an API response, a product list or a single product. I want these locals renamed so the product loading and fallback logic reads plainly, which makes it easier to review and maintain. This is a readability change only. Every method must return the same products in the same order and make the same API calls as it does today.

The loader has several private methods that fetch shop products and post-process them. `loadCachedProducts` stores the API response in `r` and its data in `l`, then sets `thumbUrl` through a lambda parameter `e`. `loadProducts` prepares each entry of `result` through another `e`. The fallback method reuses one `var fallbackL` across three successive `getShopProducts` queries and walks them with `pp`. The filtering method assigns its input to `list2` and iterates with `pp`. None of these names says what it holds, and the single-letter lambda names hide that every element is a product.

I'll rename by role. The raw API result becomes `response`. The data list taken from it becomes `products`. Every per-item variable, whether a lambda parameter, a for-loop variable or the value from `itr.next()`, becomes `product`. `fallbackL` becomes `fallbackProducts`, and `list2` in the filtering method becomes `products`. I'll leave names that already read well, such as `result`, `currentEntries`, `now`, `itr`, `i` and `list`. Renaming those would only add noise.

This has to be a pure rename, so I'm keeping the control flow exactly as it is. That includes several things the code itself might tempt me to tidy: the `!!` on `fallbackProducts` right after the `isNullOrEmpty` check, the shared mutable variable across the three fallback queries, and the `subList(0, 5)` view assigned back into the `var`. Tightening any of them could change behaviour, and mixing that into a rename makes the change harder to review. The existing comments describe the behaviour and don't mention the old names, so they stay as they are.

The main risk in a rename is a name clash, where the new name silently shadows or is shadowed by something else in scope. Within the methods I'm touching, `product` as a lambda or loop variable sits inside a scope where the list is called `products` or `fallbackProducts`, so the two don't collide. I still need to check that the class has no property or other member named `product` or `products`. If it does, the new locals would shadow it, and any later reference meant for the member would bind to the local instead. In the filtering method, `products` is a `var` of type `MutableList<ShopProduct>` that gets reassigned to a sublist. Keeping the explicit type annotation preserves that reassignment.

Nothing outside these private methods should need to change. All the renamed identifiers are locals or lambda parameters, and the method signatures and the call arguments to `api.getShopProducts` stay the same. There are no other files to touch.

For verification, the useful test asserts unchanged behaviour, not new behaviour. With a stubbed `api`, I'd check several things. `loadCachedProducts` returns an empty list when `data` is null and sets `thumbUrl` on every non-null entry. The fallback path makes the same sequence of calls with the same remaining-count argument and stops at 3 entries. The `tracking_variants` branch skips products with no available children. The filtering method removes unavailable items until it has kept five, then returns a five-element view. If such tests already exist, they should pass untouched, and that is the real proof the rename is behaviour-neutral.